On the account details screen, KYC rows pile up. The status, document and button rows come from a workflow result, and nothing removes the old ones when a newer result arrives. The user can end up seeing stale or doubled KYC entries while the other rows stay correct. A fresh workflow result should replace the KYC rows and leave the mobile, email and other rows alone. The view model also no longer compiles against the current SDK holder, navigator, error consumer and account-dependency names. It needs to build again with its behaviour unchanged.

Today `AccountDetailsViewModel` keeps one `items` list for every row on the screen. The load consumer clears the whole list before it rebuilds from user info, so a repeated load does not duplicate rows. KYC rows are different. They are `AccountdetailsKycTitleModel`, `AccountdetailsKycOptionsModel` and `AccountdetailsKycButtonModel` entries, and they can be added again when a workflow result comes through the brilaTec subscriptions. There is no way to drop only those. Clearing the whole list would wipe the full-name, mobile and payment-handle rows, which only a full user-info reload rebuilds. So I want a narrow operation on the view model that removes just the three KYC row types and keeps everything else in place and in order.

I am choosing a type-based `removeAll` predicate over the model classes over two other options. One is tracking the indices of KYC rows, which breaks once rows are inserted or removed above them. The other is a separate KYC list, which would mean restructuring the adapter. Because the predicate matches on the concrete model types, a row type added later is not caught unless someone adds it to the predicate. That needs a short doc comment saying which rows are dropped. I need to import `AccountdetailsKycOptionsModel`, since the file currently imports only the title and button models. I still need to look at who calls the new method. The workflow success path is the likely caller, and the adapter has to be told the list changed. Otherwise the screen keeps drawing stale rows.

The rest of the work is keeping this file in line with renamed collaborators. The SDK holders now expose named properties. `UniqueInfoSdkHolder.userinformacoreSDK` and `SdkHolder.userinformacoreSDK` replace `.sdk` for user info. `PrirorixSdkHolder.otprmacoreSDK` replaces `.sdk` in all three OTP spots: the wrapper, `GenerateOtpNavigator` and `LoginPresenter`. The workflow holder object gives way to a top-level `brilatecSDK` property, so the import changes from `WorkflowSdkHolder` to `brilatecSDK`. The assignment becomes a plain property write. The existing comment still holds: each new instance of this class replaces the SDK everyone else sees.

Beyond the holders, four smaller renames apply. The `navigator` property's declared type becomes `Navigator`, and I should check that whatever assigns it still fits that type. The error-model subscription uses `UserInfoErrorConsumer` in place of `ErrorMessageConsumer2`. The account-details dependency now calls the mobile-edit flag `editable` instead of `isEditable`, and stores the other payment ID as `otherPaymentHandle`. That matches what `UserInfoLoadConsumer` already writes, so the dialog update and the loader finally touch the same field. Before this, an edit to the other payment ID went to `otherPaymentId`, and the loader never read it.

There are edge cases to keep in mind. Clearing when no KYC rows exist must be a no-op. Clearing must not touch rows whose titles look KYC-related but are plain list models. Inside `init`, the local `val navigator` for OTP shadows the class property. I am leaving that as it is, but it is easy to misread while changing the property type. The `otherPaymentHandle` switch changes which field the dialog updates. I should confirm that no other reader still expects `otherPaymentId`.

A unit test should fill `items` with a title row, a list row, the three KYC types and another list row. After the clear it should assert that only the title row and the two list rows remain, in their original order, and that a second call changes nothing. A second test should confirm that an other-payment-ID edit updates `accountDetailsDependency.otherPaymentHandle` and switches the row's action from add to edit.